The stock search popup does not build. The search stream and the empty-state setup call methods that do not match the current APIs, and the order-record screens have the same problem. Search results should still arrive after a short pause, and the empty state should still show its icon.

Right now the search cancels any earlier search and builds a StocksStream for the keyword with offset 0 and limit 50. It sends the request, calls `cbd(500, TimeUnit.MILLISECONDS)`, then observes on the main thread. The name `cbd` is unclear and does not resolve to any operator I can use. The arguments plainly mean "wait 500 ms before emitting", so `delay` is the correct operator. I am not using `debounce` or `throttleFirst`. The popup already calls `cancelSearch()` before each request, so input rate-limiting is handled elsewhere, and this call is a single request that only needs to be held back.

One edge case: with the default `delay`, errors are not delayed, so a failed search reaches the observer straight away. I think that is acceptable.

The empty view calls `ResUtils.setTextDrawable`, which does not match the helper. I am switching it to `setTopDrawableRes` with the same 120×130 dp size, so the icon sits above "search empty". I still need to confirm its parameter order. The related screens need matching renames for the date-filter builder, `DateUtil` and the refresh layout. A test should check that results arrive on the main thread after the delay and that the empty icon appears.